The message and schedule code uses names that break ordinary Java conventions and hide what values mean. Local variables start with capitals, as if they were types (`StopIds`, `NewStop`, `Ids`). A changeable static field is written as a constant (`SERVER_URL`). Some names say little or mislead: `tString`, the single-letter `e` for a JSON element, and `onlyScheduledData` for a flag that is really set when any schedule line arrives. I want these names to say what they hold and follow normal conventions so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In `MessageOTRM`, the first block finds every five-digit id between tildes and looks each one up through `StopListReader.getStopForStopId`. It stores the results in a map called `StopIds`, keyed by the id with the tildes stripped, and the loop variable is `NewStop`. The map holds stops, not ids, so the name misleads twice, and the capital first letter makes both names look like types. The second block splits the pipe-separated match into an array called `Ids`. It then builds the stop listing in a builder called `tString`, which says nothing about what it contains. `found = matcher.group().toString()` also calls `toString()` on something that is already a String.

The fix is plain renaming: `stopsById` for the map, `newStop` for each lookup, `stopIds` for the split array, `stopLines` for the builder, and dropping the redundant `toString()`. I am not touching the logic. Regex patterns, the `i == 0` and `i == stopIds.length-1` branches, the ", " separators, the `replace(found, ...)` call and the later comma splitting all stay as they are. A purely mechanical change keeps review easy and means any difference in output can only be a mistake. I thought about tidying the repeated `m.group().replace("~","")` into a local, or merging the branches of the formatting loop. Both would change the code's shape and belong in a separate change.

The same naming problems appear in `HastInfoService`, so it needs the same treatment. `SERVER_URL` is reassigned in `setServerUrl`, so constant-style naming is wrong there, and `serverUrl` fits. Its parameter is named `url`, so nothing shadows it, but every read of the field in that class needs the new name. `onlyScheduledData` becomes true as soon as any line has six or more fields, even if the accessibility filter then drops that line. `receivedScheduleData` describes this correctly. The JSON element `e` becomes `item`, probably also to keep `e` free for exception variables nearby. I need to check that each new name does not clash with an existing local in the same scope. In particular, `stopIds` must not collide with anything still in scope from the first block, and `stopLines` must sit alongside the existing `stop`.

For tests, the important thing is output that stays the same. I would feed `PrepareMessageText` a message containing tilde-wrapped single ids, including a repeated id. I would feed it a second one with a pipe-separated list of three or more ids, so the first, middle and last branches all run. The resulting `getMessage()` text should be identical to what it produces today. For the service, a schedule reply whose six-field lines are all filtered out should still deliver an empty list, not an error. A reply with no six-field lines should still call `onRequestError`.